Some format components read values from the root service graph that have the wrong type. The debug state, which the native and other formats use as their debug source, is a separately built signal provider instead of the root dispatcher the other formats read. J0 is a plain placeholder factory where the config holder belongs. Readers then get values of a type they do not expect, and casts can fail. Each graph value should have the type its readers expect.

Right now `debugSource` and `debugState` share a new memoized `ScheduledSignalProvider` built over `scheduledExecutor()`. Other formats read the root dispatcher at that slot, so the inspector signal adapter in the banner gets a source that differs from what the rest of the graph treats as the dispatcher. I will point both names at `dispatcherProvider`, which makes the debug source the same object other readers already use. The memoized signal provider then goes away rather than sitting next to it. `J0` is also set to a bare `GraphFactory(0, module)`. Its readers probably expect the config holder, so I will alias it to the memoized `configHolder` provider, the same way `J`/`storageProvider` and `T`/`scionConfigProvider` share one provider. Aliasing keeps a single memoized instance and avoids building a second `ConfigHolder`.

I will update the comment on the format components' twin slots to say the debug state is the root dispatcher. The existing `FormatGraphsTest` assertion should compare the inspector's source to `graph.dispatcher()` rather than `debugState.get()`. I also want a broad test that walks every provider field and public no-arg accessor of each format component, its children and the p6 graphs, and records any ClassCastException. That pins down that every value matches its reader's type, not just these two slots. The related binding fixes in the request graph and factory helpers probably belong in the same pass, since that test will surface them.